Our Robolectric flow tests, such as the contractor, profile, account-creation and account-sharing flows, "tap" buttons, rows, checkboxes and dialog buttons by calling the view's click handler directly. That fires even when a real user could not reach the view: hidden, disabled, covered by something else, or inside a drawer that was never opened. The tests can pass while the real screen is unusable. Every tap in these tests should go through the path a real finger takes, and a tap on something the user could not actually touch should fail the test.

Today every interaction in these tests ends in `performClick()`: the toolbar buttons, the add item, the save button, the arrow in a list row, the approve and remove buttons in the access list, the positive and negative buttons of alert dialogs, and the drawer's menu entries. `performClick()` only calls the view's click listener. It does not check whether the view is enabled, visible, laid out, attached to a window that receives input, or hidden under another view. So a test can "tap" the contractor save button while a real user could not, or pick a drawer entry while the drawer is still closed. That gives false confidence.

I want one shared way to tap, on the `AppRun` the tests already hold, so each call site reads `run.press(view)`. My plan is for it to build a down and an up touch at the view's centre and send them through the view's own window, so hit-testing, enabled state and the touch listeners all run as on a device. If the view cannot take the touch, it should fail loudly with a clear message. Two other options exist. I could add checks like `isShown` and `isEnabled` before each `performClick()`, but that would copy the framework's logic badly and still skip the dispatch path. I could keep the change inside each test class, but a single helper keeps the behaviour the same everywhere. The `tap()` extensions in the profile and create-account tests, and `dialogButton`/`yes()`, should pass their target to the same helper and not keep their own click logic.

Dialog buttons need care. An `AlertDialog` lives in its own window, so the touch has to reach the dialog's decor view, not the activity's. The helper should find the root of whichever window holds the view. Buttons in `RecyclerView` rows come from `findViewHolderForAdapterPosition` after a `waitFor`, so they should already be laid out. The press must still happen after layout, or the centre point is meaningless. In the contractor form, the save button is checked with `assertFalse(isEnabled)` while the e-mail is invalid and only pressed once it is enabled. That order matters now, because a press on a disabled button should not go through.

The drawer is the real knock-on effect. `clickMenuEntry` used to click an item in `menuRecyclerView` without opening the drawer. With real touches, that entry sits off-screen behind the content, so the touch would miss. The helper therefore has to open the drawer the way a user does: press the toolbar's navigation `ImageButton`, found by matching its content description to `navigationContentDescription`, then wait until the drawer is open and visible. The host draws no frames, so the slide animation never moves forward by itself. I have to drive `drawer.computeScroll()` inside the wait. I also wait for the drawer to be fully closed first, in case an earlier step left it moving.

Focus handling such as `mail.requestFocus()` and text entry through `setText` stay as they are. This change is about taps only, not typing. Back navigation still goes through `onBackPressedDispatcher`.

The tests themselves are the check. Each flow, meaning contractor add, view, edit and delete, access grant and revoke, push approval, profile edits, OTP resend and submit, and account sharing, should still reach the same cloud state through real touches. The dialog-cancel step, where the session stays `APPROVED` after the negative button, shows that cancel keeps the access. I also want to confirm that the new tap fails when aimed at a disabled or hidden view, so it cannot quietly fall back to the old behaviour.